A failed download that carries an error message cannot be removed one by one: deleting it leaves the entry in the download list. Users should be able to delete any single entry, failed or not, so the list can be cleaned up without clearing everything.

Right now updateDownloadInfo stores the entry's tag as "errorMessage" in the serialized info. org.json drops that key when the value is null, so a row without a message keeps just the four keys insertDownload writes. deleteDownload finds its row by comparing the whole JSON text, but it builds only those four keys. Once a row holds an error message, the text no longer matches and nothing is deleted. The existing test even asserts that the row stays. The fix is to have deleteDownload put "errorMessage" from getTag() last, in the same order updateDownloadInfo uses. For rows with no message, org.json still drops the null value, so the text matches insertDownload's. findDownloadIndex still needs a look for the same mismatch. The comments in both methods should say what each one now writes.

In the test, I reverse the old expectation. deleteFailedDownloads clears the finished rows first, leaving b. Deleting the 404 item whose tag is "not found" should then empty the list, so getDownloadInfos returns null. That list is now empty, so I insert a fresh row before clearDownloadList; otherwise that last check proves nothing.